The descriptor model stores state that nothing consumes. Callable members keep context receivers and type parameters, properties keep their setter, type aliases keep an expanded type, and class descriptors offer a second accessor for their type constructor. None of this is read anywhere. It costs memory on every descriptor and makes the model look richer than it is, so readers go hunting for consumers that do not exist. I want the descriptors cut down to what is actually used. Construction and the existing entry points must keep working as they do now for their callers.

Right now `CallableMember` carries `contextReceivers` and `typeParameters` as untyped lists. The `FunctionDescriptor` initializer writes them from its `context` and `typeParams` arguments, and `PropertyDescriptor.V0` does the same. `PropertyDescriptor.S0` stores `setter` next to `getter`. `TypeAliasDescriptor` holds an `expandedType`. `ClassDescriptor` exposes `typeConstructor()`, which returns the same `ctor` as `n()`. As far as I can tell, every one of these is only ever written. This fits the cleanup going on around it: accessors are dropping `isDefault`/`isExternal`/`isInline`/`original`, `a_2` no longer keeps its container and name, and `LazyPackageView` no longer looks up classes.

I'll delete the fields and the duplicate accessor but leave the method signatures alone. `FunctionDescriptor`'s initializer, `S0` and `V0` still accept context, type parameters and setter, and simply ignore them. That keeps every call site compiling unchanged, and the getter classes already follow the same pattern of taking `isDefault` and friends without storing them. Trimming those parameters too would ripple through callers for no gain. The one real signature change is `TypeAliasDescriptor`, which loses its `expandedType` constructor parameter. Every place that builds one needs a look so the type argument is dropped. Anything that still calls `typeConstructor()` should move to `n()`.

The risk is a reader I missed, possibly reaching these through `@JvmField` from Java or through reflection. A project-wide search for `contextReceivers`, `typeParameters`, `.setter`, `expandedType` and `typeConstructor` has to come back empty before I remove them. For tests, I'd pin down that `S0` still sets `getter`, and that `V0` still sets `returnType`, `dispatchReceiver` and `extensionReceiver`. I'd also check that `defaultType()` and `u0()` on a class descriptor still return the same results, and that a type alias can still be built and named.